Tidy up some redundant expressions in MCApiFactory that make the code noisier than it needs to be. The goal is to drop a pointless toString() on a value that is already a String, and the unnecessary parentheses around MCHConstant.getInstance() calls. Behaviour must stay exactly the same.

Three spots in MCApiFactory carry dead weight. The promote_account field initializer and setChannelInfo both wrap MCHConstant.getInstance() in parentheses before calling a method on it. Method invocation chains left to right, so the parentheses change nothing. In the locale-handling code, the debug log passes locale.getCountry().toString() to MCLog.d. getCountry already returns a String, so toString just hands back the same object. I'm removing all three redundancies and leaving everything else alone.

None of this should alter behaviour. The promote_account field is still read once, when the singleton is built, and the comment above it stays accurate. setChannelInfo still forwards the same arguments in the same order. The log line prints the same text. If getCountry could return null, the old call would already throw before logging and the new one would not, but the JDK documents that getCountry returns an empty string rather than null. No other file needs touching. Existing tests for locale-to-appid mapping and channel info should pass unchanged, so no new test is required.